CleanPresenter starts its junk scan and its boost-item cleanup through reactive calls with unclear names: a class called e_2 and methods a and b, with schedulers picked by letter. Nobody can tell which thread the work runs on or what each step does. The presenter should read as ordinary RxJava, matching the scanners and loaders, so the scan and clean pipelines can be understood and maintained.

Right now scanJunk and selectBoostItems each start from e_2.a(""), then call .a(Schedulers.b()) and finally .b(...) with either the PackageListLoader callback lambda or a JunkCleanConsumer. The emitted empty string is never read; it only serves to kick the work onto a background scheduler. BoostScanner, RunningProcessScanner, RunningServiceScanner and PackageListLoader are all being moved to the same shape at the same time. Their spelling of the middle step is l.a.h.b_2.b(), and it becomes observeOn(Schedulers.io()), so I read the pipeline as Flowable.just(""), then observeOn(Schedulers.io()), then subscribe. Converting this presenter on its own terms would leave it the odd one out.

I keep the behaviour as it is. It is still one dummy emission, the consumer still receives it on the io scheduler, and the callbacks and consumers stay the same. I don't switch to subscribeOn or Completable, because that would break from the sibling files, and here observeOn and subscribeOn behave alike for a single just item anyway. The imports change to io.reactivex.Flowable and io.reactivex.schedulers.Schedulers. A test should check that JunkCleanConsumer and the package-load callback run on an io thread and not on the caller's thread.